In the mixed business/news list, a row whose item has no user can show another item's chamber-of-commerce logo after scrolling, because recycled rows keep their old image. Rows without a user should always show the default logo, so no row displays a wrong logo.

When binding a row, the adapter loads the cover image every time. It loads the logo into iv_coc_log only when item.getUser() is non-null. Rows are recycled, so when a holder that last showed an item with a user is rebound to an item without one, the logo view is never touched and keeps the previous logo. The comment above that branch describes only the with-user case and says nothing about what shows otherwise.

I'll add an else branch that goes through ImageLoader.loadImage with a null path and R.drawable.ic_def_coc_log as the fallback, and update the comment to say the default logo shows. I could call setImageResource directly, but going through the same loader probably also replaces any load still pending on that view from an earlier binding, so a late result can't overwrite the default. That relies on how ImageLoader treats a null path, which still needs a look. A test should bind one holder to an item with a user and then to one without, and check that the logo view ends up showing the default drawable.